The networking singleton offers two ways to reach the same API service: an `apiService` property and a `getApiService()` function. Callers are split between them, and the test even uses both in one case. Installing the token factory needs a dedicated setter call instead of a plain assignment. Each Kotlin call site should use the natural property form: read `RetrofitManager.apiService` and assign `RetrofitManager.mTokenFactory`. Request and token behaviour must not change, for logged-in users or visitors. The goal is one obvious entry point, so the code base stops drifting between styles.

Right now `RetrofitManager` exposes the service twice. One is the `apiService` property, whose getter is forced to the JVM name `apiService` with `@get:JvmName`. The other is a `@JvmStatic fun getApiService()`. Both return `mApiService`. The JvmName annotation is there because, without it, the property getter would compile to `getApiService` and clash with the explicit function. The token factory has the same pattern. `mTokenFactory` is a private `lateinit var` with a hand-written `setMTokenFactory`, probably kept private because a public var would generate a setter of that exact name and clash again. These duplicates hold each other in place: each explicit accessor forces a workaround on the property it shadows.

The cleanest fix is to make the properties the only surface. I drop `getApiService()` and `setMTokenFactory` and make `mTokenFactory` a public `lateinit var`. With the clash gone, the JvmName override is no longer needed. I use `@get:JvmStatic` on `apiService` instead, so any Java caller still gets a static `RetrofitManager.getApiService()`. That is the same Java-visible shape as the function I'm removing. Whether any Java code calls it still needs a look, but this keeps that path working either way.

I could keep the function and delete the property instead. That would leave Kotlin callers using getter-call syntax on an object. It would also keep the setter/private split for the token factory, which is the awkward part. The test already uses `RetrofitManager.apiService` in places, so the property is the direction the code is already moving.

Every caller of the removed functions has to be updated, or the build breaks. In this repository class, every call becomes a property read. That covers recommend, video detail, the like, watch and follow lists, the by-id lookups through `getVideoListById(Play(list))`, and the three mark calls. The same swap applies in the settings, VIP, main, launch and user view models. `App` assigns the `UserTokenFactory` object directly rather than passing it to the setter, and `RetrofitManagerTest` does the same in its `@Before`. None of the visitor branches change. They still check `Config.mCurrAccount`, call the service, and for a visitor update the local maps and assign the account back to `Config.mCurrAccount`.

One edge case is that the factory is still `lateinit`. Reading it before `App` assigns it still throws `UninitializedPropertyAccessException`, as the doc comment says, so the ordering requirement is unchanged. Making it public does mean any code can now reassign it. That is acceptable for a single app-level hook, and tests benefit because they can swap it cleanly. The service itself is still built once, lazily and under the lock, on first access. Only the way it is reached changes, not when it is built.

For tests, the existing `RetrofitManagerTest` should compile and run against the property-only API. It sets the factory by assignment and calls `verifyMsg` and `getUserInfo` through `apiService`. It should pin down that a call marked for authorization carries the logged-in account's token and an empty token for a visitor. That confirms the factory installed through the new assignment is the one the interceptor reads. A compile of the whole project is the real check that no call site still uses the removed functions.